When liking or unliking a stage remix fails, the like count goes back to its old value, but the item's liked state still flips. The heart icon then shows the wrong state, and the next tap sends the opposite action. A failed request should leave the liked state exactly as it was, in both the list and the player screen.

On tap, the adapter changes the shown count right away. Unliking lowers it (clamped at 0) and sets num to 40; liking raises it. The comment there says the liked flag only flips once like_asynctask finishes. The first branch of the result handler, probably the failure path, undoes the count using num. It then toggles liked as well, even though liked was never changed on tap. That leaves the flag inverted. The else branch, where the server confirms, is the right place to flip it. So in the undo branch I drop the toggle and keep only the count rollback and notifyDataSetChanged. I also tighten the comment to say "succeeds". An alternative is to flip liked on tap and flip it back on failure, but that would mean changing the tap logic and the icon handling too.

StageRemixPlayerActivity has the same undo branch with the same toggle, so I remove it there as well. I also format the count with MultiPlatformHelper.get_k so it matches the adapter. A test should cover a failed like and a failed unlike: liked stays the same, and the count returns to its value before the tap, including when it was 0. A successful request should still flip liked.